On the "stay tuned" Play & Win screen for a quiz that starts later, the rules and rewards entry is hidden whenever the quiz has no rewards, even if it has rules. Players then cannot read the day's rules ahead of time. The entry should show whenever either rules or rewards exist, and the rules dialog should stay open with its content when the screen is rebuilt, for example on rotation.

Right now FragmentPlayWinStaytune sets the visibility of frag_pw_stay_rules twice. It checks allRules first, then checks allRewards. The rewards check runs last, so it always wins. With 3 rules and 0 rewards the container ends up GONE, and the rules block has no effect. I want the container visible when either list is non-empty. The fix is in the rewards branch: in both the empty-rewards case and the null-rewards case, I'll fall back to allRules != null && allRules.size() > 0 instead of forcing GONE. Merging everything into one combined condition would be tidier. Keeping the existing structure and changing only the hide branches is the smaller edit, though. The comments that describe "rewards decides last" also need updating.

The rules-only case raises a second problem. Opening the dialog and then rotating the screen breaks it, because DialogPlayWinRulesRewards holds its lists only in fields. That dialog also needs to store both lists in its arguments and read them back in onCreate when the fields are null. A test should remove Rewards from a future quiz and assert the container is VISIBLE. It should then click it, recreate the activity, and check that the dialog still shows the first rule's title.